When ModModuleContactActivity opens, the status text is meant to show the scene passed in at launch, or "default" if there is none. In practice that text never shows. The resume that immediately follows creation replaces it with the stored last-action summary or "idle". The scene should stay visible on first display. Returning to the screen later should still show the saved status or "idle", as it does now.

Right now onCreate looks up tv_status and sets it to the scene, or to "default". onResume then reads the stored lastTs, lastType and lastMode from the "ModModuleContactActivity" preferences. It looks the view up again and, when it is found, writes either "last=… type=… mode=…" or "idle". Android always calls onResume right after onCreate, so the scene text is overwritten before anyone can see it. The comment in onCreate even admits this. I don't want to move the scene write into onResume or drop the onResume write. Later resumes still need to refresh the status. What I need is a way to tell the first resume apart from the rest.

I'll add an instance boolean, resumedBefore, which starts false. The status write in onResume will only run when it is true, and it gets set to true after that check. If the lookup or prefs read throws before reaching it, the flag stays false and the next resume skips the write too. That is acceptable. The flag is a plain field, so a recreated activity starts over and shows its scene again. The onCreate comment needs to describe the new behaviour. The sibling activities probably need the same guard. A test should check that a freshly created activity shows the scene, or "default", after its first resume, and that a pause/resume cycle then shows "idle" or the stored summary.